On the brand list screen, the letter index misbehaves in two ways. First, every successful load adds the brands to the list again, so reloading shows duplicate rows and the per-letter counts no longer match. Second, brands whose first letter arrives in lowercase, or as something outside A–Z such as "#", either sort apart from their uppercase peers or break the count step outright. A reload should show exactly the latest server data. Lowercase letters should group with their uppercase letter, and anything outside A–Z should land in the first section instead of failing.

Today the load callback sorts tempList with MyComparator and then calls mList.addAll(tempList) on a list created once in onCreate. Nothing clears it between loads, so a second load leaves the old rows in place and appends the new ones after them. The counts loop walks mList, so after a reload the counts include both copies. The concatenated list is also no longer sorted as a whole, so the section starts the indexer computes no longer line up with the rows the adapter shows. I clear mList right before addAll and fix the comments in the callback and in onCreate, which currently say "appended". I keep the single list instance rather than assigning tempList, since the adapter probably holds a reference to mList.

The counts loop takes ALL_CHARACTER.indexOf(first_letter) and uses it directly as an array index. For "c" or "#" that returns -1, and counts[-1] throws. I add a lowercase alphabet constant and fall back to it when the uppercase lookup misses. Math.max(..., 0) clamps any remaining miss to section A. That is cruder than a separate "#" bucket, but adding a bucket would change the size of the sections array and the letter bar, which I'd rather not touch here. The sort also has to agree with the counts. With plain compareTo, lowercase letters sort after every uppercase one, so "c" rows would sit apart from "C" rows while being counted as C. Switching to compareToIgnoreCase keeps them together. Non-letter values still sort by their character value; "#" happens to sort just before the A rows, but values such as "{" sort after Z, so the clamp to A does not fully line up with the sort order. A null first letter still fails both in the comparator and in indexOf, and the comment says it must be non-null.

Tests should load twice and assert that the list size equals the second response. They should check that mixed-case input such as "b", "B", "a" sorts into A then B, with counts of 1 and 2. They should check that "#" no longer throws and adds to counts[0].